The helper that shrinks the short transport row so it fits inside the floating window has misleading parameter names. The names describe prev/next buttons and a "lyrics" width. Its only known caller passes a generic button width, the loop width and the play width, and that caller also stores the button width in a variable named like a gap. Anyone reading either side has to guess which value goes where, and that guessing invites swapped arguments. I want the names on both sides to say what each value actually is, and the row-fitting behaviour must stay exactly as it is.

In `SdyOverlayMetrics`, `fitShortTransport` takes `wLyr`, `wPrev` and `wNext`. It counts the visible transport children that are not "sdy-spread" and not loop, play or sleep. Each counted child is charged at `wLyr` and added to `wPrev + wNext` to get `nat`. If `nat` exceeds `avail` (which is `groupW − 2×pad`, floored at 0) and `nat > 0`, it scales all three widths by `avail/nat`, rounds each one and clamps it to at least 1. Either way it returns a triple in the order {per-button, second, third}. The cockpit caller already documents that result as {btn, loop, play} and passes `loopApplyPx` and `playApplyPx` into the "prev" and "next" slots. Both the names and the nearby comment, "only prev/next are fitted", therefore describe buttons this row doesn't treat that way. On the caller side, `gapMid` is really the per-button width, not a gap.

I'm keeping this to a rename, not a reshaping of the API. Returning a small object or splitting the function would be clearer, but it would touch every consumer of `fit[0..2]` for no behavioural gain. The parameter order and the array order stay the same, so the call site only needs its variable renamed. I rename `wLyr`→`btnW`, `wPrev`→`loopW`, `wNext`→`playW`, and the locals `tgtPrev`/`tgtNext`→`tgtLoop`/`tgtPlay`. I also update the Javadoc, the missing-row comment and the worked example (groupW 300, pad 10, 40/40, four buttons at 60, giving {53, 35, 35}) to use the new names. In the caller, `gapMid` becomes `btnApplyPx`. Its clamp values stay unchanged. Other callers of `fitShortTransport`, if any exist, probably still need a check that they pass arguments in the same order.

Nothing numeric changes, so the edge cases are the same as before: a missing transport row counts zero buttons, `avail` of 0 drives every width to 1px, and rounding can leave the total a pixel or two off `avail`. A test should pin down that the worked example still yields {53, 35, 35} and that a fitting row returns its inputs unchanged.